The mandatory-field test for the tax office number asserts which internal restriction type the rule uses, not only how it validates. Any rework of that rule's internals would then break the test even when validation is unchanged. The test should check only observable validation behaviour.

Today pflichtfelderVerlangenWertUndFormat checks PFLICHTFELD_SD_FINANZAMTNR through gilt. A blank value fails, "231" fails and "2316" passes. In between, it asserts that getRestriction().getType() equals AbstractRestriction.Type.NOT_NULL. That assertion ties the test to how the rule is assembled, not to what it accepts. If the mandatory check were folded into a combined or format-based restriction, the test would fail even though every input behaves the same. The gilt calls already pin the real contract: blank is rejected, too short is rejected, and a valid number is accepted.

I am dropping the type assertion rather than rewriting it against another internal accessor, since that would only move the coupling. This leaves assertEquals and AbstractRestriction unused, so both imports go. The IBAN checks and the remaining gilt assertions stay as they are and still define the expected behaviour.